The blinking on the pressure brick changes the layout's visibility straight from a background timer thread, which Android does not allow and which can crash the screen. The timer also keeps running after the brick leaves the screen. The blink should update the view safely and stop once the brick is detached from the window.

Right now timerTask makes a local Timer and schedules a TimerTask: first run after 200 ms, then every 1000 ms. Each run flips a flag and calls setAlpha on linearLayout directly from the Timer's own thread. Views may only be touched on the thread that created them, so this probably throws or behaves badly. The Timer is a local variable, so nothing can ever cancel it. It keeps firing after the screen is gone and holds a reference to the brick.

I keep the Timer for timing, and in each tick post a Runnable to the existing handler to do the alpha toggle. That way the view and the flag are only touched on the handler's thread. I still need to confirm that handler is bound to the main looper. I move the Timer into a field and override onDetachedFromWindow. There I call removeCallbacksAndMessages(null), which drops blink runnables still queued and any other self-reposting work on that handler, and then cancel the timer if it is non-null. A test should check that the toggles run on the main thread and that no alpha change happens after detach.